The text toolbar controller still depends on the project's own callback and runtime types: ClickCallback and ClickHandler for callbacks, and runtime.Composer, ComposerImpl, MutableState and RecomposeScope for composition. The rest of the codebase is moving to the standard Kotlin function types and the androidx.compose.runtime classes, so this class no longer fits its callers or the TextToolbar interface it implements. It should take and expose the standard types, with unchanged behaviour, so that the paste callback, the menu actions and recomposition keep working across the migration.

Today TextToolbarController takes its paste callback as a ClickCallback, and showMenu takes four ClickHandler arguments for copy, paste, cut and select-all. The composable method ends its restart group by getting a RecomposeScope and assigning a RestartLambda straight to its updateBlock field. Those types come from local packages that other files are now dropping in favour of kotlin.jvm.functions and androidx.compose.runtime. Once the TextToolbar interface and the callers switch over, this class stops matching them. It has to follow.

The mapping comes from arity. ClickCallback is used as a one-argument callback, so the paste callback becomes Function1. ClickHandler is a no-argument action, so each showMenu argument becomes Function0. The composer imports move to their androidx.compose.runtime counterparts. The one real change in meaning is the restart scope. endRestartGroup now gives back a ScopeUpdateScope, which is an interface, so I can't write a field on it. I pass the RestartLambda through updateScope instead. Keeping a cast back to the concrete scope class to reach updateBlock would tie this class to internals the migration is meant to hide, so I'm not doing that. The null check on the returned scope stays, because a group that needs no restart still returns null. The group key -1019588690 and the call to ComposableLambdas.provideToolbar stay as they are.

Other places need to move with this one. The TextToolbar interface must declare showMenu with Function0 parameters, or the @Override breaks. Whoever builds this controller must pass a Function1. RestartLambda and DispatchLambda probably need to implement the matching Kotlin function interfaces, and I still have to check that. A test should show that each menu action calls the lambda it was given. It should also recompose the composable and check that the restart lambda is registered and runs with the same $changed value.